The company information screen still points at helpers in their old, scattered homes: the snackbar helper, the image utilities and the local logo-save routine. Other screens now use the shared versions, so this screen no longer lines up with them, and it likely won't build once the old locations go away. It should use the shared helpers under their current names, keeping the same behaviour when a logo is picked: show it, write a scaled copy to app storage, then save it locally in the background. The places and permission request codes also need to be readable from Java code.

When a logo is picked, the fragment calls `loadLogo` with the URI. It then decodes a bitmap with `ImageUtils.decodeBitmap`, names the file with `ImageUtils.createFileName`, and writes it into `filesDir` with `ImageUtils.saveBitmap`. It gets a content URI through the provider authority. Finally it calls the top-level `saveLogoLocally` in `viewModel.viewModelScope` on `Dispatchers.IO`. `SnackbarHelper` and `ImageUtils` come from packages the rest of the project is moving away from. Other screens already import `app.ui.SnackbarHelper`, so this fragment is out of step.

I'll repoint the imports to `app.ui.SnackbarHelper`, `util.ImageUtils` and `app.company.ui.SaveLogoLocally`. In the shared image utilities, the decode step is `loadScaledBitmap` and file naming is `createLogoFileName`. The logo save is a class, `SaveLogoLocally`, constructed with the URI string and run through `save()`. I'm renaming the call sites rather than adding local wrappers with the old names, because wrappers would keep two vocabularies alive. The launch stays in the view model's scope on the IO dispatcher, so the save still outlives the fragment's view. Decoding and writing the bitmap still happen on the main thread before that launch; I'm not moving them here.

`placesRequestCode` and `permissionRequestCode` change from private vals to `@JvmField` vals. That way Java code, probably the click listener or observer classes in `app.company.ui`, can read them as plain fields without a getter. `imageRequestCode` stays private. I still need to check that those Java callers read the fields directly. A test should pick a logo and check three things: a file named by the new naming helper lands in `filesDir`, the local save runs with the provider URI, and Java code reads 1 and 500 for the two request codes.